The screen tests each keep their own copy of the same helpers: a fake content provider for media or contacts, a way to read a view's text or the last toast, a spaced-out tap, and a loop that runs the main looper until a condition holds. The copies have drifted apart: one fake ignores which table is asked for, another tracks sizes by hand. The file transfer tests should use the shared helpers and a media store that behaves like the real one, so fixes land in one place and all the screen tests behave the same.

Today the file transfer test brings its own tools. A nested `Rows` provider keeps a flat list of maps and answers every query with all of its rows, whatever the URI or selection. It is registered once under "media" and once under "com.android.contacts". Next to it sit private `toast()`, three `text(...)` overloads, `tap` (advance the clock by a second, click, settle), `settle` (idle the main looper for 500 ms) and `waitUntil`. That last one loops up to 400 times, settling and sleeping 50 ms each round, then asserts the condition. The other screen tests carry their own variants, `Media` and `MediaProvider`, with their own waiting helpers, so the same ideas exist three times in slightly different forms.

The real problem is that `Rows` has no idea of tables. A query for videos and a query for images return the same rows. The "no videos" step only passes because it runs before any picture is added, so it probably depends on test order rather than on how the app filters. The `picture` helper also writes every column by hand: an explicit id, path, name, size and date added. That can disagree with the file on disk, and each test has to pick ids that do not clash.

I want one shared store keyed by table, `FakeMediaStore`. It gets installed for media with `FakeMediaStore.install()`, and for contacts it is set up under `ContactsContract.AUTHORITY` and fed with `add("phones", ...)`. Its `file(table, file, mime)` call builds the row from the file itself and hands back the row, so `picture` can read `_id` from it instead of choosing one. To keep the date-added value meaningful, I set the file's last-modified time from `added` and seed the random bytes with it, since the per-picture id is gone. The file is written through `Ui.write`, and the content resolver's input stream is still registered against the images URI with the returned id. Fixing the fake in its own class is better than teaching the nested `Rows` about tables, because the manage and home tests need the same behaviour and are moving to the same store.

The small helpers go into the shared `Ui` class and come in by static import: `text`, `toast`, `idleFor`, `grantMedia` and `waitFor`. `grantMedia(Manifest.permission.CAMERA)` replaces the hand-listed image and video grants. `tap` keeps its local wrapper so it can still idle 500 ms after `Ui.tap`. `Ui.tap` already advances the clock a second and idles, so the quick-repeat guard on the tab still sees spaced taps. Each `waitUntil` turns into `waitFor(500, ...)`, keeping the 500 ms step the old `settle` used. The receiving dialog's title is read with `text(receiving, R.id.tvRvTitle)`, so `Ui.text` needs to accept a dialog and an id. I should check that overload is there.

There are edge cases. Waiting on a server socket or on records written from a worker thread still needs real wall-clock time, not only looper time, so the shared wait has to keep sleeping between rounds. The contacts list is sorted by letter and includes "张三", so the fake has to return the `contact_id`, `display_name` and `data1` columns under the phones table as the screen asks for them. Unused imports go: `ContentProvider`, `MatrixCursor`, `Looper`, `ShadowToast` and the map types.

The tests themselves should still pin down the same behaviour. The video picker shows its empty view, two pictures from different days give two albums, an empty selection is refused, the transfer fills both progress bars to the item count and stores one record on each side, and the first contact shown is "Anna". The one difference is that the empty video list now holds because videos really are a separate table.